Action classes reach the GUI's panel container and the stored parameter maps through accessors whose names no longer match what they return. In this class, one call hands back a PanelContainer but is named as a tracker, and one object holding the persisted parameter maps goes by "vector properties" here and by other names in sibling actions. Readers cannot tell these are the same objects. AddPanelAction and the other actions should reach them through one consistently named accessor each, and adding a panel as a split, tab or window must behave exactly as it does now.

AddPanelAction gets the GUI's panel container in several places: to clone tabs relative to the selected tab, to save the layout before editing the Panel map, to find the selected tab index for splits and tabs, and to create a plug-in panel directly in window mode. Every call goes through getPanelTracker(), yet the result is assigned to a PanelContainer and used as one. The Panel parameter map is read with getRsc().getVectorProperties().getParamMap("Panel", true) and written back with setParamMap(paramMap, true), after which a "Panel" property change fires. Sibling actions reach what is probably the same store under other names: RemovePanelAction uses getSettings() and SimpleAction uses getPreferences(). Each name describes a different guess about the object, and none of them is the type it actually is.

The fix is a naming alignment, not a change in behaviour. Across the actions I call the container accessor getPanelContainer() and the parameter store accessor getProperties(). The other approach would be adding alias methods and leaving the old callers alone, but that keeps several names for one thing, and unifying them is the point of the work. In this file every use of the old accessors moves to the new names. The control flow stays as it is: the SPLIT_MODE, TAB_MODE and WINDOW_MODE checks, the panelMode string comparisons, the layout save that is skipped for windows, and the firePropertyChange call.

Other code has to move at the same time. The GUI class and the resource class must expose the new accessor names. ChangeParametersAction, AddToVectorMapAction, AddBookmarkAction, RemovePanelAction and SimpleAction switch over too. AddToVectorMapAction also picks up renamed action-model methods, getAllActionParams and saveCustomActions. SimpleAction now checks !isCancelled() on its options dialog and calls showFrame() on the new MainFrame. I still need to search the rest of the project for leftover callers of getPanelTracker, getVectorProperties, getSettings and getPreferences, and check whether plug-ins outside these actions depend on them.

The main risk is a renamed accessor that returns a different object than before, for example a fresh properties instance, so saves from one action would not be seen by another. A test should add a panel in split mode and in tab mode and check three things: the Panel map entry for the selected tab grows, the map is persisted, and a "Panel" event fires. It should also check that window mode leaves the map untouched, and that RemovePanelAction and AddBookmarkAction read back what the others wrote.